Several branches of SwitchFunction2 refer to helpers and types by names that do not match what the project actually declares: the opaque-transition factory, the spring spec type, the default transform pivot and the positive-span helper. The class fails to build as a result. It should compile against the real declarations and produce exactly the same transitions, scale effects and spans as before.

In case 0 the invoker builds a spring spec with 1.0F and 1600.0F, passes it with mode 2 to an opaque-transition factory and returns the result. Case 1 builds a spring spec with 0.0F and 400.0F and reads a default pivot through a companion. It wraps both in a ScaleEffect that starts at 0.7F inside a TransitionEffect. Case 13 wraps positiveSpan(1) in a SegmentSpan. The logic is fine, but Presets.opaqueTransition, SpringConfig, TransformPivot.defaultValue and MathUtils.positiveSpan do not line up with where these things are declared. The factory is b on my1, and the spec type is Compose's androidx.compose.animation.core.SpringSpec. The pivot default is tg8.b, reached after touching tg8.Companion, and positiveSpan lives in MathUtilsKt. The names my1 and tg8 are unclear, but they are what resolves.

I point each call at the declaration that exists. I don't add aliases or wrappers under the old names, because that would only add indirection. Every argument stays as it is. Other files get the same kind of fix, for example holder.state.getDistanceFraction() and ItemContentLambda, so the remaining callers still need a check. A test should confirm that case 1 still yields a 0.7F scale with the default pivot and the 400.0F spring, and that case 13 still wraps the span from 1.